Board2 is one of the last entities still tied to the old way of reaching the SDK. It checks and compares ids through string helpers with unclear single-letter names, and it sends its member and tag list requests through a static ApiClient with equally opaque methods. The newer user interactors already share one client and readable APIs. Board2 should work the same way and keep its behaviour: the same ids, requests, caching and user-board ownership. That makes the class readable and keeps every entity talking to the SDK through one client.

Board2 has several lazy getters: getLastFeed, getOwner, getSelfMember, getSelfBoardUser and getUserBoard. Each reads an id property and checks it with org.apache.commons.c.g.a(id). If that check passes, the getter reuses the cached entity unless its item id differs, which is tested with a two-argument a(). If the check fails, getUserBoard returns a fresh empty Board on every call. The member and tag lookups build a RETRIEVE_LIST ApiRequest through a(), b() and a(key, value). They send it with the static ApiClient.a and read the response through a(), c(), e(), g() and c("id"). From the call sites, these names read as "is empty", "equals", "set request id", "set object id", "add param", "code", "is success", "data", "list" and "get string". None of those meanings can be seen from the names themselves.

The newer interactors, UserCategoriesInteractorImpl, UserTeamsInteractorImpl and UserCallLogsInteractorImpl, all take their IsdkClient from ClientProvider.getInstance(). They use setRequestId, setObjectId, addParam, sendRequest with a RequestCallback whose method is onResponse, getCode, getData, getList and getString. They also use commons-lang3 StringUtils. I'll move Board2 onto that same surface instead of wrapping ApiClient or adding local helpers. One client means one place where the signed-in user and request routing live, and the code then reads the same across entities and interactors.

The string checks become StringUtils.isEmpty and StringUtils.equals. Both treat null the way these call sites need: an absent property counts as empty, and a null cached id never equals a real one. I'm taking that the old a() meant "is empty" in the single-argument form and "equals" in the two-argument form, based on how the branches use them. A test should confirm this rather than assume it. findMember gets the same equals swap.

getUserBoard is the case to watch. Its object id came from ApiClient.b(), which in context is the signed-in user's id and not this binder's objectId. I'll take it from ClientProvider.getInstance().getUserId(), which is what the category interactor uses for the user object and what the call-log interactor falls back to when no user id was given to start. The Javadoc then needs to say "the signed-in user id" instead of pointing at the old static call. The lookups keep their parameters unchanged: RETRIEVE_LIST, the binder's objectId, and "property" set to "users" or "tags". getMembers keeps a fresh UUID as the request id, and the tag read keeps its success check, now written as isSuccess().

Board2 also has to import ClientProvider. Other users of ApiClient probably need the same treatment, which I should check across the project before deciding whether ApiClient can go. I also need to confirm that commons-lang3 is on the module's classpath, though the new interactors already import it. The anonymous callbacks must override onResponse, or they won't compile against the new RequestCallback.

Tests should cover each lazy getter in three cases. With the id unchanged, the getter returns the same cached instance. With the id changed, it returns a new instance carrying the new item id and the binder's objectId. With the id empty or missing, it takes the fallback path. For getUserBoard, the test should assert that the returned Board's object id equals the client's current user id. For the member and tag lookups, a stubbed client should receive one RETRIEVE_LIST request with the binder's object id and the right "property" value. The tests should also check that ids from the response list end up in the result, and that a repeated member id in getMembers is handled through findMember.